The front page test in BrowseMenuTest checks for the "Populære serier" row, "Byens Lys", "Brevet" and "Skovens Hemmelighed" right after the page first loads. That only passes if those rows are already on screen, which depends on layout and what is drawn lazily. The test should instead check that these rows appear when the user scrolls down to them, and that focus returns to "Se mere" afterwards.

Right now the test shows the front page and asserts, straight away, that the hero text, the banner and the "Populære serier" row with "Byens Lys", "Brevet" and "Skovens Hemmelighed" are all in the dump. The rows below the hero and banner are probably not laid out or not visible until focus moves down, so those two assertions make the test brittle. The row titles check through rowTitles stays as it is, because it reads the row structure rather than the visible cards. So I move only the card and title checks to a point where the content is really on screen.

After "back" and "right", the test already asserts that "Se mere" is focused. From there I step "down" three times to reach "Fortsæt med at se", then assert the four strings. Then I step "up" three times and assert "Se mere" is focused again before "centre" opens the Kanal Et channel page. That return check matters. If the up-steps land somewhere else, the later check on FocusPageActivity would fail for a reason that is hard to see. The exact count of three down-steps depends on the hero and banner layout, so I need to confirm it against a real screen dump.